When a field on one of the calculator or viscosity-interpolation screens is left blank, the app misbehaves today instead of telling the user what went wrong. Blank input should show the toast "Enter a number in each field" and should not display a result or move on to the next step. On the interpolation flow, a range screen that receives blank points should send the user back. The aim is to keep incomplete input from producing bogus numbers or a broken screen.

Right now the screens probably parse the text fields straight into doubles when a button is pressed, so an empty field either throws or yields nonsense. In the viscosity flow, Viscosity_interpolation passes kv_1, kv_2, temp_1 and temp_2 as string extras to KV_interpolation_temprature_range, which can start up with blanks in them. The fix I want is one shared check before any parsing. It shows the same toast and returns without writing a result. That beats catching NumberFormatException separately in each activity, because a blank string is expected input, not an exceptional case. Keeping the message identical everywhere also lets the tests check one string.

On the range screen there are two places to guard. On arrival, if any incoming value is blank, it toasts and calls finish(), so the test checks that isFinishing() is true. After the user presses button_temp_range__data with a blank range field, no activity should be started, so getNextStartedActivity() must be null and the toast count reaches 2. The calculators (API gravity, specific heat, thermal conductivity, thermal diffusivity) and VIActivity get the same treatment. For those, the tests check the toast text and that the result field stays "", and the calculator test also checks that the count rises by one per press. The activities that gain the guard, and the string resource, still need updating.